The registration form only checks the email and phone number formats when some other field is left blank. When every field is filled in, a malformed email or phone number goes through without any alert. Users should always get the format alert before the form is submitted.

Right now the whole validation block in the register handler sits behind one big condition that only tests whether each field is empty. The existing comment says the email and phone format checks live inside that block. So they only run when something else is already blank. A form that is fully filled in but has a bad email or mobile number skips the block and goes on. I want to keep the "exactly one alert, chosen by the first problem in order" behaviour. The smallest fix is to make a wrong format count like a blank field in the outer condition: I add !Globals.emailValidate(emailStr) after the email-empty test and !Globals.isValidMobile(mobileStr) after the mobile-empty test. I also update the comment to match.

The inner if/else chain probably already has the matching format branches, but I need to confirm they are there and in the same order. If they are missing, entering the block could show no alert at all. Priority stays the same: a blank first name still wins over a bad email. A test should pin down three cases. With all fields filled and an invalid email, the form shows an alert and does not submit. The same holds with an invalid phone. With all fields valid, the form still submits.